The signed-in app used in UI tests gets its city by having a hand-built Kyiv selection written straight into the state tree, and support details are pushed into their own channel. This skips the path the real app takes from the user's location to a city, so tests can pass while that path is broken, and support data can differ from what the server serves. The signed-in test app should instead end up in Kyiv because the device is located there and the city comes from the API server. A test should confirm that the support screen offers the city's phone.

Today `SignedInApp.start` takes an optional `City.SupportInfo`. When one is given, it writes it into the `STATIC_PREFIX_ROOT_BUILDER_chan_support_info` channel. After signing the user in, it updates the `STATIC_PREFIX_ROOT_BUILDER}_city` entry with a `CitySelection` built by hand: Kyiv with its coordinates and bounds, plus that support info. The stray brace in that key is unclear to me, and the flow no longer needs it. The result is that every signed-in test runs with a city and support data that no user could reach the same way.

What I want is for the tests to go through the same path as the app. A user in Kyiv who has granted location permission has the city picked from the server's list. So rather than writing a city, I update the `STATIC_PREFIX_ROOT_BUILDER_location` entry with a `CurrentLocation` at 50.4501, 30.5234, in state `FINE`, with the granted flag set to true. The city locator then does the rest. I drop the `supportInfo` parameter and the write to the support-info channel. Support data should come with the city from the server, not be injected separately. I keep the settle of 2000 after the location update, because the lookup now goes through the local API server and has to finish before callers click anything.

Other code has to follow. Every caller that passed `supportInfo` has to stop doing so, and those tests probably need the server's city data instead. The local `ApiServer` has to return a Kyiv entry whose bounds contain that point and whose support info carries a phone. I still need to check that the locator reads this same location key, and that the true flag means permission granted. I also need to check that the `FINE` state is enough for it to act.

For the test, `MenuScreensTest` gets a case that starts the app with the default account and opens `miSupport`. It then clicks `callToSupportBtn` and expects "+380 44 111 0001" among the shown texts. That pins down the whole chain: the location, the server's city list, the chosen city, and the support info the screen shows.